The home store listeners are hard to read and maintain because they are written against opaque short names: the observer interface is `s` with a callback `d`, the activity getter is `D0`, and the null checks and error posting go through unnamed helpers. The store load state observer also reaches its fragment through a separate holder object, while its sibling observers take the fragment directly. The listeners should use the standard AndroidX lifecycle and fragment APIs and clearly named helpers, and should take the fragment directly. Their behaviour on success and on error must not change.

`StoreLoadStateObserver` reacts to an `ApiResponse`. On success it sets the fragment's `resumed` flag, which arms the one-time map recentering in the prices observer. It then calls `refreshIfStale(true)` on `storeDataCache`, or throws if that was never assigned. On an `ApiErrorResponse` it gets the fragment's activity. If there is one, it runs an argument check and then posts the error, but only when `error.message` is non-null, because this observer has no fallback text. All of this is expressed through names like `m0.q.s`, `d`, `D0`, `h0.w.c.i.k` and `h.c.a.a.a.G`, so a reader has to guess what each call means.

I'll implement `androidx.lifecycle.Observer` with `onChanged`, and use `FragmentActivity` and `getActivity()`. The null checks become the `kotlin.jvm.internal.Intrinsics` calls, and the two helpers become named methods on a utility class (`checkArguments` and `postErrorToActivity`). The sibling observers are being moved the same way, so all the listeners read alike. I'll also drop the `StoreUpdateHandler` indirection and take `HomeStoreFragment` directly, as `StoreDataObserver` and `StorePricesObserver` already do. Keeping the holder would only add a hop and make this class the odd one out. In the error branch the local variable `fragment` shadows the new field of the same name, so its initializer has to read `this.fragment`.

Other code has to change with this. Wherever the observer is constructed, probably in `HomeStoreFragment`, it must now pass the fragment instead of the handler. That is worth checking, along with whether the handler class is still used anywhere. `resumed` and `storeDataCache` must stay reachable from this package. The utility class needs to exist with those two methods, and their behaviour should match the helpers they replace. That still needs a look.

Tests should pin down that behaviour is unchanged. A success response sets `resumed` and calls `refreshIfStale(true)`. A success with an unassigned cache still throws. An error with a null message posts nothing, while one with a message posts with null fallback text. When the fragment has no activity, the error path does nothing at all.